The graph screen's code is hard to read and review. Locals carry meaningless names such as str1, i, k, m, i1 and localItemList. Calendar fields, key codes, key actions, view visibility and toast length are written as bare numbers. There are redundant casts, pointless temporaries and divisions by 1. Anyone touching the day grouping or the statistics has to decode the code before changing it. I want the code rewritten so its intent is obvious, without any change in behaviour. Nearby classes with the same kind of noise should get the same treatment.

The date grouping, the averaging and the key handling in this activity all work. The trouble is that their meaning is hidden. In computeStats, ten temporaries named i4 through i13 re-fetch the same Counters item from the group over and over, only to multiply one field by roundCount. The results land in accumulators called k, m, n and i1, and nothing says which of them feeds first, second or third. computeDayGroups calls localStartCalendar.get(1), get(2), get(5) and add(5, 1). dispatchKeyEvent compares against 0 and 4. Visibility is set with 8, and the toast length is 0. None of this is wrong, but every reader has to translate it.

My plan is a behaviour-preserving cleanup only. I give names to what the numbers mean: Calendar.YEAR, MONTH and DAY_OF_MONTH, KeyEvent.ACTION_DOWN and KEYCODE_BACK, View.GONE and Toast.LENGTH_SHORT. Those constants hold exactly the values that are written now. In computeStats I fetch each item once and accumulate directly. The mapping has to stay exactly as it is. startCount times roundCount goes to first, endCount times roundCount to second, breakCount times roundCount to third, and the plain roundCount sum is the divisor. When that divisor is 0, the code currently divides by 1, so I simply assign the sums. confirmDataDelete, confirmExit, loadAds and onPageSelected lose their single-use temporaries. Parameters get conventional names.

Dropping the (Counters) casts on items.get(...) only compiles if ItemList.items is declared as a list of Counters. That still needs a check. If it is raw, I keep the casts. The casts on groups.get(j) stay in either case, because groups is a raw ArrayList. Removing the local WebView variable may leave an unused import. The Calendar import also needs a look, since the constants now name the class explicitly. In onClick the first comparison currently calls paramView.getId() again while the others use i. Using one id variable throughout gives the same value, so nothing changes there.

Some quirks stay exactly as they are, and I'm recording them only so a reviewer doesn't mistake them for regressions. When several items share a day number, the last match still wins. Any matched day still clears the group's enabled flag. Every group still gets the same page index, the date span. An empty item list still gives 0/0 for the ratio, and flooring leaves it NaN. Back with the help overlay open still returns false. Integer division still truncates. The existing comments describe all of this, and they stay next to the code they explain.

The same kind of noise gets cleaned up in two related classes. In GraphDataLoader, an ItemList is constructed and then immediately overwritten by TimerDatabase.getStatistics, so that first allocation goes. ThemeSelectListener's constructor parameter i becomes index and is assigned through this.index. I'm making no functional edits anywhere.

The tests should pin down that outputs are unchanged. For computeStats, use a group whose sums are 250 over a run total of 4 and check that it yields 62. A group with a run total of 0 should return the raw sums. An empty group should give a NaN ratio. A ratio should be floored to two decimals. Each product should land in first, second and third as before. For computeDayGroups, check one entry per day across the range, last-match selection, the enabled flag being cleared, the page index value, and that the calendar is reset between groups. Back handling should return false when it closes the overlay.